Several small multi-purpose classes still act as extractor factories through the project's own `l_2`/`h_2` extractor interfaces. That keeps them apart from the ExoPlayer extractor API used elsewhere. These factories, including the one in `a0_2`, should be usable wherever ExoPlayer expects an `ExtractorsFactory`, and should return ExoPlayer `Extractor` instances. Their existing selector-based validation and parsing behaviour must stay unchanged.

Today `a0_2` implements `com.applovin.exoplayer2.e.l_2` along with `Bundleable.Creator`, `ValueParser`, `Validator` and `Condition`. It exposes `a(Uri, Map)`, which forwards to `b0_2.a(this, uri, map)`, and a no-arg `createExtractors()` that returns `c_2.b()` as the local `h_2[]` type. I'm moving the factory role onto ExoPlayer's `ExtractorsFactory`. The two-argument method therefore becomes `createExtractors(Uri, Map)`, still delegating to `b0_2.a`, and both return `Extractor[]`. Sibling factories such as `d_2`, `f_2` and `q_2` are getting the same treatment, and `c_2` is being ported to `Extractor` as well.

I could keep calling `c_2.b()`, since it now returns `Extractor[]`. But the sibling factories now each construct ExoPlayer's own stock extractor directly, and I want `a0_2` to match. So the no-arg method returns a single fresh `Ac4Extractor`. `b0_2.a` still needs a look: it has to accept an `ExtractorsFactory` and yield `Extractor[]`. Anything else that calls `a0_2.a(Uri, Map)` under its old name also needs updating. The selector field `c` and the other interfaces stay as they are. A test should check that `createExtractors()` returns a one-element array holding an `Ac4Extractor`, that a new instance comes back on each call, and that the Uri/Map overload still goes through `b0_2`.